The listener interface for the edit-photo toolbar is called OnStyleChangeListener. It carries flip and zoom actions, not style changes, so the name misleads anyone reading PhotoEditorActivity or ToolEditPhoto. It should be renamed to match what it does. Behaviour must stay exactly the same.

The interface in app.text.listener is documented as the actions of the edit-photo toolbar. Its methods are onFlipVertical and zoom calls such as onZoomOut(int action), which carry the touch action. Nothing in it is about text style. ToolEditPhoto holds a listener field of this type and has a setListener method. PhotoEditorActivity implements the interface, and ToolEditPhoto's constructor comment says the activity "becomes the style listener". The only problem is the name, so I am renaming the interface to OnEditPhotoListener, which matches its only caller, ToolEditPhoto. I am not adding an alias or splitting the interface, because there is nothing to split.

The type has to change everywhere it is used: the interface file itself, the field and setListener in ToolEditPhoto, that constructor comment, and the implements clause and import in PhotoEditorActivity. The method signatures stay the same, so the activity's overrides need no edits. Other classes may still import the old name, so I still need to search for it. The compiler is the real check here. Beyond that, a quick manual test that flip and held-button zoom still respond is enough.